The key-derivation and cipher code in Utils is hard to read because it is full of bare literals: an iteration count, a key length, algorithm name strings repeated in two places, and the numbers 1 and 2 passed as cipher modes. A reader has to know the Cipher API by heart to tell which call encrypts and which decrypts. I want these values named so the intent is obvious, while encrypt and decrypt keep producing exactly the same bytes as today.

Right now generateKey builds a PBEKeySpec with a literal 1000 iterations and a 128-bit length, and wraps the result in a SecretKeySpec tagged with the string "AES". Both encrypt and decrypt repeat "AES/CBC/PKCS5Padding" and call cipher.init with raw ints, 1 and 2. Those ints are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the simplest fix for the mode arguments is to use the JDK's own constants instead of inventing anything. For the iteration count, key length and the two algorithm strings I'll introduce private static final fields in the class, next to the existing SALT, IV and TAG, which the methods already read as class constants. Putting the transformation string in one field also means encrypt and decrypt can't drift apart.

This must be a pure rename: the constants have to hold exactly 1000, 128, "AES" and "AES/CBC/PKCS5Padding", or data already encrypted will stop decrypting. I still need to check whether any fields with these names already exist in the class, so I don't clash with them or pick up a different value. Nothing about the try/catch or the null-on-failure logging changes. A test should encrypt a known input with a fixed password, check the output against bytes produced by the current code, and confirm that decrypt returns the original input.